Graphics obtained for a mutable bitmap image draw in the wrong place: the renderer is shifted by minus its own width and height, so filling (0,0) never reaches the image's top-left pixel. It also returns a legacy type. Drawing should start at the image's corner and return the game's Graphics.

Right now createDisplay in BitmapCanvas builds a fresh Renderer over the bitmap, sets color 0, and then translates by the negated width and height. A translation is not a size, so every later drawing is pushed up and left, mostly off the bitmap. What the code means to do is cancel whatever translation the renderer starts with. Translating by the negated getTranslateX and getTranslateY does exactly that. With the new Renderer it is a no-op, because setCanvas sets both to zero. Still, it states the intent and keeps working if the starting translation ever changes. The method should return app.core.graphics.Graphics, which Renderer extends, instead of the legacy PathNode.

Callers that use the returned value as a PathNode probably need a look. A test should fill (0,0) through a mutable image's graphics, then check that the pixel at (0,0) changed and a neighbouring pixel did not.